SessionStatsDataUploader builds its POST and reads the reply through single-letter request classes (h, l, m, n), with calls like l.i(), builder.a(...) and response.b. This code is hard to read and review. The uploader should use the readable request API, MediaType, Request, RequestBody and Response, that the other senders use. The request it sends and the way it handles the reply must stay exactly as they are.

Today buildRequest assembles its JSON report and returns an l. It does this through l.i() to get an l.a_2 builder. It sets the method and body with builder.a("POST", m.a(h.a("application/json"), postData, postData.length)), sets the URL with builder.a(url), and finishes with builder.a(). handleResponse takes an n and reads the status from response.b. The overloaded a() calls make it hard to see which step sets what. Other senders, such as StatsDataUploader, HttpClient and RequestHelper, already use Request.newBuilder(), method, url, build, RequestBody.create, MediaType.parse and Response.code. This class should follow the same pattern. The Uploader base class is probably declared against the same types, so the overrides have to match it. That still needs a check.

The change is a rename only. The request keeps the "POST" method, the application/json type, the postData array and its length, and the url. The early return of null when there is nothing to send stays. The status check stays httpCode == 200 || httpCode == 400, so a 400 still counts the same as a 200 and is not widened to all 2xx codes as in StatsDataUploader. Only the imports, type names, and method and field names change. A test should check that buildRequest produces a POST with an application/json body to the given URL. It should also check that handleResponse returns true for 200 and 400 and false for codes like 201 or 500.